The coroutine and lambda classes signal "no result" by returning an opaque singleton, s1.m_2.a, instead of Kotlin's standard Unit. This hides intent and makes the code harder to read. It also ties these classes to a type that only stands in for Unit. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SnackbarMessageCoroutine, j starts o with s1.m_2.a as the resumed value. o returns that same singleton in two places: the early exit when message is null, and the end after clearing viewModel.selectedCarKey. Many sibling classes follow the same pattern. SessionCoroutine, DismissAction, the Shift-light lambdas, OverflowMenuContent and the menu actions either return s1.m_2.a or hold it in a local named unit. Callers in the coroutine machinery and Compose probably only check that these functions completed. They likely never compare the returned object by identity. That makes swapping in kotlin.Unit.INSTANCE a straightforward readability fix.

I'm switching every use across the module together rather than one class at a time. Mixing both markers would make suspend-return comparisons confusing. Where a class held the value in a typed local (s1.m_2 unit), the local becomes Unit. The explicit import of s1.m_2 goes away. I still need to confirm whether anything else references s1.m_2 before deciding whether it can be deleted. I also need to check whether any code tests a result against s1.m_2.a by identity. Tests should pin down that o still returns a Unit in both the null-message path and the normal path.